In MMSCodePage, the private constructor's parameters and the local variables in `encode` have opaque names (`n`, `flag`, `s`, `integer`). They say nothing about what they hold, which makes header-encoding code harder to read and maintain. Give them descriptive names that reflect their meaning. Behaviour must stay exactly the same, and no other file should need to change.

The private constructor takes `(int n, boolean flag, String s)` and passes them straight to `super`. In `encode`, the result of `headerTable.str2code(name)` is held in a variable called `integer`, and its short value in `s`. That `s` is the same letter the constructor uses for a String, which invites confusion. I'll rename the constructor parameters to `pageCode`, `shortcut` and `name`. These names probably match what `CodePage` expects, though I should confirm against its constructor signature. In `encode`, `integer` becomes `fieldCode`, since it is the well-known header's field code, and the short becomes `code` before it goes into `encodeHeader`.

This is purely a rename. The null check still routes unknown headers to `Encoding.encodeHeader` with a text-string value. The lowercased and trimmed name is still built the same way. The exception handling and logging stay the same. I considered renaming `lowerName` too, but it is already clear. All the renamed identifiers are local or parameters, so nothing outside the file refers to them. Existing encoding tests, if any, should pass untouched. A quick check that a known header and an unknown header encode to the same bytes as before would confirm there is no regression.